The time-off job tests carry their own copies of UI helpers: picking a date on the date picker, picking a start hour on the time picker, and handing a detail screen's result back to the list screen. The shared job test support already covers the same steps, so the copies duplicate it and can drift from it, for example in how they wait for a picker or settle the looper afterwards. The time-off tests should drive the pickers and return results the same way the other job tests do, with the same coverage and no locally duplicated helper logic.

Right now the test class handles the pickers itself. Its private static pickDate clicks the field, waits until the latest ShadowDialog is a showing DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and then idles. fillIn calls that for the day, but picks the start hour inline: it clicks the start-time field, waits for a TimePickerDialog, calls updateTime(hour, 0) and presses positive. That wait does not check isShowing, and there is no idle afterwards, so the two pickers are not handled alike. There is also a private returnResult(summary, detail) that reads the stored detailIntent field and passes the detail's result code and intent to the summary's shadow.

The class already star-imports JobTestSupport statically. I expect that support to offer pickDate(View, LocalDate), pickTime(View, hour, minute) and a three-argument returnResult that takes the list activity, the intent and the finished activity, but I still need to check each signature, including that its LocalDate is the same Joda type used here. Once the private pickDate is deleted, the existing call in fillIn resolves through the static import without being touched, because the local method no longer shadows it.

I want to remove the local versions, not keep them as thin wrappers, so there is one definition of how a picker is driven. For the start time I replace the five inline lines with pickTime on the start-time field, passing the hour and zero minutes. For the approve path I call the shared returnResult and pass detailIntent explicitly. That field stays because openDetail still builds the detail screen from a copy of it, and its comment explains the result must come back for the intent exactly as the app sent it. Passing the stored intent keeps that guarantee.

Once the helpers are gone, the DatePickerDialog, TimePickerDialog and DialogInterface imports are unused and should go. ShadowDialog, View and Activity are probably still used by other helpers in the class, such as the one that taps a row in a shown dialog's list, but I should confirm each before deciding whether to keep it. A risk is that the shared pickTime waits or idles differently from the inline code. If it also waits for isShowing and idles, that is the steadier behavior, but the time field has to pick up the chosen hour before the duration is typed.

No new test is needed. The existing flows pin the behavior. The approve flow has to see the request become approved and the reopened detail read "Approved", which only works if the result reaches the summary under the original intent. The edit flows have to submit with the chosen day and start hour.